The daily sticker-pack reminders do not arrive reliably. Depending on the time of day the helper is first run, some alarms are scheduled without waking the device. One lands at 08:10 the next morning instead of the evening slot. The broadcast the alarms fire may not reach the receiver that posts the notification, and if the notification was never built first there may be nothing to fire at all. The second evening alarm can also overwrite the first.

Users should get each reminder at its intended evening time, 20:10 and 20:30, whether or not the device is asleep.

Right now the scheduling methods in NotificationHelperPacks build a DISPLAY_NOTIFICATION intent and then ignore it. They hand AlarmManager the shared `broadcast` field instead. That field is probably only filled in by the notification-building path, so calling scheduleNotification or scheduleNotificationTWOTimes on a fresh helper may pass a PendingIntent that is null or unrelated. When the target time has already passed, the fallback branches switch to plain RTC, which does not wake a sleeping device. One branch adds 12 hours to 20:10, which moves the reminder to 08:10 the next day. The 20:30 alarm also reuses the same PendingIntent as an earlier one, so setting it replaces that alarm.

I plan to build each alarm's PendingIntent from the intent that is already constructed there. I'll point it explicitly at AlarmReceiverPacks and use FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Alarms meant to share a slot will share a request code, so rescheduling replaces them rather than piling up. The 20:30 alarm gets its own request code. Every branch will use RTC_WAKEUP, and the late-day fallback will add a full day instead of 12 hours. I prefer this to making sure `broadcast` is initialised first, because the alarms should not depend on call order. I still need to check whether the remaining comment about a 16:35 alarm matches what the code does.

The test should pin the case where every hour has passed: local time 22:00, reached by setting a default time zone offset from the current UTC time and restoring it afterwards. It should call both scheduling methods without building a notification first. Every scheduled alarm must be RTC_WAKEUP and must target AlarmReceiverPacks. Formatted in that zone, the set of trigger times must be exactly 20:10 and 20:30.